On Android, the date formatter `d` ignores both the named format key and any inline options. Every date comes out as a medium date-time string for the locale. A call like `d(date, 'short')`, or one with options such as `{ year: 'numeric', month: 'long' }`, should produce the components and widths that the named date format or the options ask for. That is how it behaves on other platforms. Until then, configured `dateFormats` have no effect on Android.

Right now `d` turns the value into epoch milliseconds and always returns `java.text.DateFormat.getDateTimeInstance(MEDIUM, MEDIUM, javaLocale(loc))`. It ignores `key`, `options` and the composer's `dateFormats` completely. The options are Intl-style objects with fields such as weekday, year, month, day, hour, minute, second and hour12. Android has no direct Intl equivalent, but `android.text.format.DateFormat.getBestDateTimePattern` takes a skeleton string and a locale and returns a localized pattern. My plan is to map the Intl options to an ICU skeleton and hand it to `SimpleDateFormat`. I prefer this to building fixed patterns by hand, because field order and separators then stay right for each locale.

First I resolve the named format. I walk `localeChain(loc ?: locale.value, fallbackLocale.value)` and take the first `dateFormats[locale][key]` that exists. I then merge in the explicit `options`, which win. Each component gets a symbol repeated by its width: numeric is 1, 2-digit is 2, short is 3, long is 4, narrow is 5. The hour symbol is h when hour12 is true, H when it is false, and j otherwise so the locale decides. Unknown width strings count as absent. If the skeleton comes out empty, for example with no key, an unknown key, or options that set no known fields, I keep the current medium date-time output. Options like timeZone are ignored for now. Tests should check that a named key and inline options each change the output, that options override the named format, that the fallback locale's formats are used when the current locale lacks the key, and that an empty result falls back to the medium format.